The home screen adapter loads its news, news-slider and program images through a class named b_2 and calls like d(context).a(url).a(target). These names say nothing about what they do, and the other adapters in the app use the same opaque calls. The adapter should load images through the real Glide API with readable calls, so the image-loading code is clear and easy to maintain. The same images, from the same URL getters, should go to the same targets.

Today HomeAdapter loads images in three bind paths through b_2 from the c.c.a package. News rows call getResim400 and hand the result to a NewsImageTarget. Slider rows do the same into a NewsSliderImageTarget. Program rows call getResimOrj into a ProgramImageTarget. The chain is b_2.d(context), then .a(url), then .a(target). It has the shape of Glide's with, load and into, but the names hide that. It is unclear what b_2 really is, so it is hard to read or rely on.

I want to import com.bumptech.glide.Glide and write each chain as Glide.with(context).load(url).into(target). The same custom targets stay in place, because they likely set the backgrounds or images on the holders, and I don't want to change that behaviour. The getResim400 versus getResimOrj split also stays as it is, and the comment that explains it stays too. I could wrap the loading in a helper, but that adds a layer over something that only needs its real names.

The same swap has to happen in the other adapters that use b_2: ImageAdapter, NewsAdapter, ImageSliderAdapter, ProgramAdapter, ImagePagerAdapter, ProgramChapterAdapter and VideoAdapter. Some of them also need their overridden methods renamed to the real RecyclerView and PagerAdapter names, or the overrides will not line up. The custom target classes probably still need a look to check they extend a real Glide target type and override its callbacks. A test should show that each row type requests the correct URL getter and puts the result on the right holder view.